When a second subscriber activates the usage source, the source again sets up its scene handling and database and registers a second receiver for the half-hour alarm. Each later subscriber adds yet another registration. The shared setup should happen only once, for the first subscriber, so that every subscriber gets a single update per scene change and one alarm receiver serves all of them.

Right now activateContext, inside the block synchronized on mSubscriptionMap, calls initialSceneAndDataBase on every activation. It also builds a new AlarmReceiver for "USAGE_PERIOD_ALARM" and registers it with mContext every time. That overwrites mAlarmReceiver, so the earlier receiver stays registered and can no longer be reached to unregister. The subscriber is only added to the map at the end. deactivateContext probably releases these shared parts once the last subscriber leaves, so the clean rule is to set them up only when mSubscriptionMap is empty before the put. I would rather check emptiness than add a separate counter or flag, because the map already tracks subscribers, and the check sits under the same lock as the put. A failure from initialSceneAndDataBase still returns false before the subscriber is stored. A later subscriber skips that step entirely, and it still reaches the put.

A test should activate two subscribers, say alice and bob. It should check that exactly one receiver answers "USAGE_PERIOD_ALARM" and that the data set is registered once. On a scene change, each subscriber should get one update, with no duplicates. I still need to look at deactivateContext to confirm it really tears down on the last subscriber, so that a later activation sets everything up again.